Two targeting problems need fixing. First, once more than five balloons or more than five mines are on screen at the same time, the extra ones do not react to a tap. They cannot be shot, so the player loses the +50 or +100 they should give. Second, when the auto-aim cursor is locked on a duck that flies off, it stays on that duck and never moves to a duck that is still on the screen. Auto-aim then stops doing its job until the player taps it again. Both should just work, and tests should pin them down.

GameScreen gives tap listeners to balloons 0 to 4 and mines 0 to 4 only, through separate closure classes. Judging by the shot-effects loop that runs to 10, the pools probably hold ten of each. A balloon or mine drawn from slot 5 or later is shown, but tapping it does nothing. The auto-aim update already drops the lock when a flash target's state goes above 0. It has no such check for a spinner or a boss that has died. A duck that flew off is parked at -100,-100, and the cursor keeps following it there. The existing TargetsTest cursor test hides this: every 60 frames it taps 516,28, which is inside the aim button at 495,10 size 42x36, and its comment says a lock on a duck that flew off stays.

For the missing listeners I could write five more closure classes for each pool, but a loop over indices 5 to 9 is shorter. It should call the same handlers the existing closures probably use, access$400 for balloons and access$500 for mines, with the slot index. I still need to confirm those handlers are what AClosure12 to 16 and their mine counterparts call. For the cursor, the fix belongs in the game, not in the test. I will release the lock when the locked spinner or boss is dead, the same way the flash case already does. After that the test's periodic re-tap has to go, or it would keep hiding the bug.

To test the extra slots, I rely on two facts: balloons and mines are drawn in pool order, and one that no shot took stays shown where it landed. So whenever six of a kind are shown, the last one is from slot 5 or later. The test plays levels with the mine boss and waits until it sees six balloons, or six mines. It taps the last one if it is still moving and on top, then expects a fresh "+50" for a balloon or "+100" for a mine. Six of a kind may be rare, so it allows up to 1000 levels, with a clear failure message if either case does not show up. While a candidate exists it steps one frame at a time. Otherwise it waits a quarter second before looking again.

The cursor test enables auto-aim and steps frame by frame, starting a new game whenever "Again" appears. It counts frames in which the cursor sits at -100,-100 while some spinner is inside the 800x480 screen, and fails if that lasts 30 frames. It passes only after it has actually seen the cursor leave such a spot, so a run where the case never happens cannot pass by accident. The outer limit of 100000 frames fails the test if that never occurs.

The new cursor test calls fullVersionGame more than once. GameData.instance keeps gameFlag across calls, so buying a second time is probably redundant or breaks the purchase flow. fullVersionGame should buy only when gameFlag is 0. Other small fixes go alongside: the level 5 and 6 score requirements are swapped back into order, with LevelEndTest's progress target lowered to match, and the popup's space and dot keys now respect maxLength.